Several image-loading helpers, plus one image-deletion routine in another class, wrap each freshly decoded bitmap in a WeakReference that nothing ever reads. In the deletion routine the reference is also cleared right after the image is set. The clutter suggests memory management that is not happening, and it misleads anyone trying to understand or fix memory pressure in image handling. It also produces unused-variable warnings. The wanted outcome is that these paths decode a blob and hand the bitmap to the view plainly, with the same visible behaviour, so the code says what it really does.

Right now each image helper in Funciones_imagenes decodes the blob with BitmapFactory.decodeByteArray into mBitmapDecoded. It then assigns a new WeakReference<Bitmap> wrapping it to mBitmapRef, and never touches mBitmapRef again. The bitmap reaches the view through the strong local, either via Img.setImageBitmap or wrapped in a BitmapDrawable for Img.setBackgroundDrawable. The deletion routine in the other class does the same with bmpRef and then calls bmpRef.clear(). Its own comment admits the ImageView keeps its own reference, so clearing releases nothing.

The cause is plain: a weak reference only matters if some code holds it and checks get() later. Here none does. Clearing it does not free or recycle the bitmap, and the view's strong reference governs its lifetime anyway. The comment about a local strong reference keeping the bitmap alive is only true because of the local variable, not the wrapper. So I'm deleting the wrappers, the clear() call, that misleading comment, and the now-unused java.lang.ref.WeakReference imports in both files. I'm keeping the decode options as they are: inSampleSize, inPurgeable and inInputShareable. I'm also keeping the null-return note for undecodable bytes.

I could instead make the weak references do real work, for example by caching them or calling recycle() on the old bitmap. That would be a behaviour change with real risk: recycling a bitmap a view still draws makes drawing fail. Any real memory fix belongs in a separate, deliberate change. This one should be behaviour-neutral.

Edge cases stay put. A null decode still reaches setImageBitmap or the BitmapDrawable exactly as before, and the imagen_blob null guard is unchanged. In the deletion routine, the log lines and todo_ok still run in the same order, now without the clear(). To check this, I would load a valid blob through each helper and confirm the image or background appears. I would then load corrupt bytes and confirm the view behaves as it did before. Finally, I'd confirm the deletion routine still reports success.